The search settings view state types its fields loosely or inconsistently. userModel is a Resource of anything, errors carry only a Boolean, and one-shot events use Unit. The other screens' view states use concrete payloads, and this one should match them. Consumers then get a typed user, a real error to report, and Boolean flags like everywhere else.

Right now SearchSettingsViewState holds userModel as Resource<*>, so anything observing it must cast before it can read the user. showError is Resource<Boolean>, which drops the actual failure. successAction, goToMatchingScreen, showErrorCountOfTagsDialog and goToUserProfileScreen are Resource<Unit>. Other view states such as SettingsViewState and RadarViewState are moving to one shared convention: Boolean for flags and navigation triggers, Throwable for errors, and concrete models for data. I'll adopt the same convention here, typing userModel as Resource<UserModel> and importing UserModel. goToSearchTagsDialog, showLoader and showPremiumItemsDialog already fit, so they stay as they are.

All defaults stay null, so the initial state doesn't change. The reducers and actions that set these fields, and the fragment that observes them, still need a look. Anything that currently emits Unit must emit true, error paths must pass the Throwable, and observers that cast userModel can drop the cast. A test should confirm that the initial state is all null. It should also confirm that a user-loaded result reaches the observer as a UserModel, and that an error reaches it as the original Throwable.